Many screens and dialogs in the mine module import the generated layout resource class under the alias LayoutRes and refer to their layouts through that alias. That hides where the IDs come from and makes the code inconsistent. Layouts should be referenced plainly through the module's R class instead.

Today VptMedalDetailsDialog imports com.melratra.vcvroom.R.layout under the alias LayoutRes, and getLayoutId returns LayoutRes.dialog_vpt_medal_details. The same alias appears across many sibling classes, including dialogs, activities, a fragment and an adapter. Readers have to look up what LayoutRes means, and a grep for R.layout usages only matches the import lines in these files. The layout ID resolves to the same value either way, so this is purely a readability and consistency change with no behaviour shift.

I'll import com.melratra.vcvroom.R directly and write R.layout.dialog_vpt_medal_details. That is more useful than renaming the alias, because importing R also gives later access to other resource types without more aliases. I have to apply this to every file using the alias so none is left dangling, and check that no file also imports another R that would clash. Nothing here needs a behavioural test. A successful build, plus each screen still inflating its layout, is what should hold.